The user_type values 214 (spot owner) and 215 (spot staff) are written and compared as bare numbers in several activities. Readers can't tell what they mean, and one typo silently breaks role handling. Each role value should be defined once, under a readable name.

Right now ChooseUserTypeActivity writes 214 into "user_type" when the spot-owner button is pressed and 215 for the spot-staff button. Other places read the same numbers back. SignUpActivity keeps them in its USER_TYPES array. BookingDetailsActivity compares against 214 before making the spot id clickable. MainActivity branches on 215 and 214 to hide or show sections and to pick the dashboard. Nothing ties these literals together, so the meaning lives only in comments. I'll give them named constants, SPOT_OWNER and SPOT_STUFF, in AppGlobal, which is already in the util package, and import it here.

The stored values must stay exactly 214 and 215. Users already have these values in their shared preferences, and an enum or renumbering would break them. For the same reason I'm leaving the preference key and the default of 0 alone. Every reader and writer has to switch together. A test should check that each button stores the same integer as before, and that MainActivity still routes 215 to the booking list and 214 to the dashboard.